The preferences file name "COM_GALREREL_ILLUSTQUIZ2" is typed out as a literal in KeywordItemGridAdapter and in several places in SelectStageActivity, and "IFSDM1" is typed out in SelectStageActivity. Today they stay in sync only through comments. If one copy changes, screens would silently read different preferences or stage data. All code should refer to the names defined once in AppProperty.

AppProperty already defines APP_PREFERENCE, and its Javadoc warns that KeywordItemGridAdapter opens the same file through a matching literal. The adapter carries a mirror comment saying its literal must match. SelectStageActivity repeats the preference name in onCreate and at two later getSharedPreferences calls, passing 0 as the mode. It also passes "IFSDM1" to FileMngForStage.Load and Save. Nothing but those comments keeps the copies equal, and the activity has no comment at all. I will point every call site at AppProperty.APP_PREFERENCE, and the stage file calls at AppProperty.ITEMS_FOR_STAGE_DATA_MODE1. I will also spell the mode as Context.MODE_PRIVATE, which needs a Context import in the activity.

Once every caller uses the constant, the Javadoc on APP_PREFERENCE about the adapter's literal no longer describes anything, so it goes, and so does the adapter's comment. The string values must not change, or existing installs would lose their stored preferences and stage data. I still need to search for other raw copies of either string. A test should check that the adapter and the activity read and write the same SharedPreferences file, and that a saved stage list loads back under the constant's name.